When renaming a device through the SE Asia device data source, the type ID and family ID are pulled from the device arguments' map with unchecked casts to String. The argument map should hold string values, so these values should be read as strings directly, with no runtime cast that could fail.

Right now the rename path builds a SeAsiaModifyDeviceInfoReqBody. It sets the device ID and name, then fills typeId and familyId from deviceInfoArgs.getArgMap() under "arg-type-id" and "arg-family-id", casting each value to String. The cast only exists because the map's values were untyped. A non-string stored under either key would throw ClassCastException at request time instead of being caught at compile time. The same cleanup is going through the other data sources: refreshToken in the user sources, and the floor arguments in RemoteFamilyDataSource. So I am treating the argument map as String-valued, and here the casts just go. I still need to confirm that DeviceInfoArgs' getArgMap() really returns a String-valued map, or this will not compile.

I'm dropping the casts rather than converting with String.valueOf or toString. String.valueOf would turn a missing key into the literal "null", and toString would throw on it. A missing key should keep sending null, as it does now. A test should pin down that both IDs reach the request body unchanged when present, and that they are null when absent.